The result screens set their window-insets listener on the root view through the project's own `app.insets.InsetsCompat` helper rather than the AndroidX API. This applies to Rajshree and the other result activities. They should register the listener the standard way, so that one fewer in-house piece sits between the screens and the platform.

Right now `Rajshree.onCreate` enables edge-to-edge, inflates the layout and passes `rootView` to `InsetsCompat.setOnApplyWindowInsetsListener` with a `WindowInsetsListener(17)`. The same pattern repeats across Mizoram, Bhutan, Sikkim, Manipur, Arunachal, Assam, DetailActivity and Board, each with its own number. Board passes a `DispatchListener` instead. The helper's call has the same shape as `ViewCompat.setOnApplyWindowInsetsListener`, so the most direct move is to call `ViewCompat` with the same arguments. I'd keep the listener classes as they are. I still need to check that `InsetsCompat` only forwards to `ViewCompat` and adds no extra behaviour, and that `WindowInsetsListener` and `DispatchListener` implement the AndroidX `OnApplyWindowInsetsListener` so they fit `ViewCompat`'s signature.

In every activity I swap the import and the call and change nothing else. Sikkim and Manipur still skip edge-to-edge. Arunachal still sets two listeners on the same view, and only the second one takes effect, as its comment says. Once no callers are left, `InsetsCompat` can probably be deleted. A test should check that each root view still gets the same padding from the insets as before.